The board view controller no longer builds. It still calls the animation queue and the handler from HandlerFacade with the old scheduling names: posting a delayed action, cancelling one action, and clearing everything. The handler type now exposes these operations under other names. Separately, the horizontal and vertical pan clamping computes integer upper bounds where floats are expected. The controller should compile again and keep the same behaviour: repaint loop, zoom steps, deselect timing, pause semantics, and board clamping within the margins. Nothing about animation timing or pause handling should change.

The controller drives most of its timing through `animationQueue`. The repaint loop reposts `repaintAction` with `ANIMATION_DELAY` while the game is not paused or a repaint is forced. The zoom animation re-enqueues `animateZoomStep` every 16L. Dice and piece-death effects schedule a follow-up after `UiScale.animationDuration`. The end-of-move listener notification is posted after the flips. `deselectAction` is posted with `durada`. `pause()` drops everything with `clear(null)` and resets `repaintScheduled`. `requestRepaint` cancels a stale `repaintAction` and queues one immediate repaint with `ANIMATION_DELAY_NO_ANIMATION`. One delayed piece start deliberately uses a fresh handler from `HandlerFacade.createHandler()` so that pausing does not cancel it.

The handler type these calls target now names its operations differently. Delayed posting is `onTick(action, delay)`, cancelling a single action is `onEnd(action)`, and dropping all queued work with a token is `onResult(token)`. Every old call site therefore fails to resolve. The fix I want is a straight rename at each site, mapping one to one. `postDelayed` becomes `onTick`, `cancel` becomes `onEnd`, and `clear` becomes `onResult`. Arguments and delays stay as they are. I'm choosing not to add a local adapter that keeps the old names. That would leave two vocabularies for the same handler in the codebase, and the controller is the place that should follow the handler's API. I'm also leaving the separate-handler call for the delayed `fitxaAnimator.startMovement` as a separate handler and only renaming its method. Moving it onto `animationQueue` would let `pause()` cancel it, which its comment says must not happen.

The second compile problem is in the clamping code. In the non-centred branch, `maxX` is set to `boardView.marginPestanya - boardView.marginLeft`, and `maxY` to `-boardView.marginTop`. `minX` and `minY` come from expressions involving `boardWidth` and `boardHeight` and are probably Float. The margins are probably Int, so these expressions produce Int where the variable and `clamp` need Float. I'll convert the results to Float, and the bounds keep the same values. `maxY.coerceAtLeast(minY)` still keeps the range non-empty when the board is larger than the view. That guard only type-checks once both sides are Float.

For edge cases, the ordering in `requestRepaint` matters. `onEnd(repaintAction)` must still run before `onTick(repaintAction, ...)` so exactly one immediate repaint is queued. It only runs when `!repaintScheduled`. In `pause()`, `onResult(null)` has to keep the old "drop every pending item" meaning with a null token. If the handler's implementation treats null differently from the old `clear(null)`, pending zoom steps or deselects would survive a pause. That still needs a look in the handler implementation. The same goes for `onEnd`: it should remove only the pending instances of that one runnable.

Nothing else in this file needs to change. The repaint flag logic, the `pendingCallback` handling, and the constants all stay as they are. I should check whether other callers of the handler still use the old names. They would fail the same way, but that is outside this controller.

A test should pin down several things. After `pause()`, a queued `deselectAction` and zoom step do not fire. Calling `requestRepaint` twice while idle yields one repaint, not two. A delayed piece start scheduled through the separate handler still runs after `pause()`. The clamp should return `-marginTop` as the Y upper bound and `marginPestanya - marginLeft` as the X bound, as floats. When the board exceeds the view, the clamp should return `minY` rather than throwing.